The personal homepage screen no longer builds. It still calls billing-manager lifecycle methods that the manager no longer offers. It calls an unclear method on its staggered grid layout manager. It also reads the thumbnail adapter's items as a typed banner list without saying so. The post detail screen has the same billing and grid problems. The homepage needs to compile again and behave as before: billing opens on entry and closes on exit, the post grid stays two columns with no gap reshuffling, and swiping the banner still highlights the matching thumbnail.

Right now `init` calls `BillingManager.getInstance().register(this)` and `onDestroy` calls `unregister()`. The comments on both insist the two stay paired. The billing manager's lifecycle calls are now `initialize(this)` and `endConnection()`, and PostDetailActivity is moving to that same pair. So I keep the pairing exactly as it is: open in `init`, close in `onDestroy` after clearing the local user data. I also rewrite both comments so they name the new calls and the rule stays readable. I don't move the connection into onStart/onStop, because the existing contract ties it to this activity's whole lifetime.

The post list's layout manager calls `w()`. What that name means is unclear, and the call doesn't resolve. I read it as turning off gap handling, so I use `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. That matches the change in PostDetailActivity and fits the null item animator already set, which suggests items should stay put. Whether that was the intended strategy still needs a look on a device with posts of uneven height.

In the page-change callback, `thumbnailAdapter.data` doesn't come back typed as `List<BannerData>`. I cast it explicitly. The cast is unchecked, so it only holds if every thumbnail item really is a `BannerData`. BannerImageAdapter documents that rule for its own items, and the thumbnail adapter probably works the same way, but that still needs checking. A test should pin down that after selecting page N, only the banner at index N is checked. It should also confirm that billing is initialized once per `init` and that the connection is ended in `onDestroy`.